In the H5 bridge test for the top-up confirm-order flow, the first submit-order screen is held in a local named `unnamed`. That name says nothing, so a reader can't tell it is the attempt made without a charge account. It should be named for its role so the test reads plainly.

In H5BridgeTest, the top-up test calls `pushConfirmOrderPage` twice. The first call has no charge account. The activity that opens is expected to finish on its own, and the latest toast should then be "请填写充值账号". The second call adds `charge_account`, and its activity is bound to `submit`. The first activity sits in a local called `unnamed`. I think that name refers to the missing account, but it reads as if the activity itself has no name, which is confusing next to `submit`. I'll rename it `withoutAccount` so it matches the "no account" label already passed to `idleUntil`.

This is only a rename. The same activity class is awaited through `AppHost.next`, and `idleUntil` still polls `isFinishing` through the method reference. The assertions and the second call stay the same. Other test files are getting the same kind of cleanup, with helpers like `names` renamed to `products` and `productIds`. No new test is needed. The existing one just has to compile and pass as before.